In the prize alert dialog, unchecking the checkbox still saves today's date, the same as checking it. So the user cannot undo the choice and get the prompt again today. Unchecking should put the saved date back to a day that lets the dialog show again.

Right now the checkbox listener runs on every change. It formats today's date as MM-dd-yyyy and stores it under lastDateRandom for "Random Prize", or in the else branch for other types. It never reads isChecked, so unchecking the box records the same date as checking it. The date is stored this way probably so the dialog can be skipped on that day. If so, unchecking never reverses that.

I'll keep the single write path and the type branching, and base the date on isChecked. For a check I use today. For an uncheck I take a Calendar and subtract one day, so the stored date is yesterday in the same format. Calendar.add moves correctly across month and year boundaries, for example 01-01 becomes 12-31 of the prior year. I'm assuming the reader compares dates for equality with today, which still needs checking. A test should toggle the box and verify both stored values, including at a year boundary.